On the pay selection screen, when the user's gold balance exactly equals the order price, nothing handles the case. The gold-only view is not set up, the gold amount used and the cash amount stay at their defaults, and submitting with gold on does not pay with gold. A balance equal to the price should be treated just like a balance above it: gold pays the whole order.

There are two places that lay out the gold and cash sections, plus the submit path in the pay call, and all of them check `goldAmount > totalPriceValue`. When gold is short, the gold and other-pay layouts are both shown. When gold exceeds the price, the balance texts are filled in, `usedGold` becomes the price and the cash layout is hidden. A comment already states that an exact match runs neither branch, so `usedGold` and `cashAmount` keep their defaults. Submit has the same gap: with `useGold` on and gold exactly equal to the price, `payChannel` is never set to "gold", and the request goes out on whatever channel was picked before.

The cause is a strict comparison where "covers the price" is the real intent. I'll change all three checks to `>=` rather than adding a separate equality branch, because the equal case should behave exactly like the greater case. The two comments will then say "covers", and the one about defaults goes away. The earlier branch, which shows both layouts, handles the shortfall case, so I need to confirm its condition still excludes equality and the two branches don't overlap. A test should put a user with gold exactly equal to the price on this screen. It should check that the cash layout is hidden, that `usedGold` equals the price, and that submitting with gold on sends the "gold" channel. It should also cover one yuan below the price, to confirm that case still shows cash.